The trades window always opens with the default basic set of columns. If a user moves a column, resizes it or changes which columns are shown, that arrangement is gone the next time a trades table is made, including after a restart. The trades table should remember its column layout (order, widths and choices) and come back with it, while still picking up any columns added to the application since the layout was stored. A missing or unreadable saved layout should not stop the window from opening; it should fall back to the defaults.

Today the one-argument `ExecTableModel` constructor builds a fresh `ExecTableColumnCollection`, wraps it in an `ExecTableColumnMgr` and calls `initDefault(MODE_BASIC)`. Nothing the user does to the columns outlives the model. The collection already round-trips through `XmlGenerator` and `XmlParser`, and there is a test for reading it back with ids, widths and choices. So I'll store it as a layout XML file in `Settings.configDirectory()` rather than invent a new settings format. If the config directory is null, there is no file and both reading and saving do nothing.

When the model is built, I read the file if it exists. I parse it into an `ExecTableColumnCollection` and still hand the result to the manager, then call `initDefault`. `init` matches stored columns by id and keeps their position, and appends definitions that are not yet in the list. That is what lets a stored layout absorb new columns. Any failure while reading is logged through `Logger2` and falls back to a new collection, because a corrupt file must not break the window. `init` also takes selector, fixed and width from the current definitions on each call. I want the label refreshed the same way, so a stored title can never override the current one. That needs `setLabel(col.getKey())` in the collection's init loop, plus a matching note in its comment.

For saving, I register a listener on `columnSettings` after `initDefault`, so that it runs on later column changes. It writes `getColumnSet()` as UTF-8 XML. I make `saveLayout` public so callers can force a write, and a failed write is only logged. The test should move a column in the live trades table and fire a header mouse release. It then checks that the moved id landed at position 2, and that a freshly built `ExecTableModel` reports the same leading visible column ids. It compares only the first three, since the session's earlier refresh may have narrowed the live table.